Some call sites still spell out fully qualified class names inline, for example the grid's content padding in the library screen, instead of importing them. This is inconsistent with the rest of the code and harder to read. These references should use imports like everywhere else, with no change in behaviour.

In LibraryScreen the LazyVerticalGrid sets its contentPadding through a fully qualified androidx.compose.foundation.layout.PaddingValues(8.dp). The file already imports several types from that package, including Arrangement, Box, Column, Row and Spacer, so the inline qualifier is just noise. The fix is to add an import for PaddingValues next to the other layout imports, in alphabetical order, and use the short name. I could leave it qualified to avoid a possible name clash, but nothing in this file suggests one, and an import matches how the file handles everything else.

This is part of a wider cleanup: the same pattern shows up with android.net.Uri in DiscoveredDevice and android.graphics.BitmapFactory in SnapshotThumbnailService, so those files need matching imports. Behaviour is unchanged, so there is nothing new to test. A successful compile, with no clash or ambiguity on the new imports, is the check.